Several ad formats misbehave in edge cases. A native ad whose displayer has no icon container fails to render even its title. A banner started before it has a view container reports the failure, but still refuses to show once a container is supplied. An interstitial that is preloaded again after closing does not show on the next start. Checking status with nothing cached should return a status rather than failing. Download callbacks should report current progress.

In the native adapter, when the ad supplies no icon view, the code calls iconViewContainer.addView(iconImageView) directly. A displayer built only with a title view has no icon container, so that call probably throws before the title is set. I'll route it through adapter.addChildView, which I still need to confirm skips a null parent. In the banner adapter, isShow is set before loading, and the doc comment lists the paths that clear it. The missing-container path calls onAdLoadFailed and setInited(false) but leaves isShow true, so the second show() is rejected. Clearing it there, and listing that case in the comment, fixes this. For a preloaded ad at status 1, show() apparently resets it, so I move it to status 2 before calling show(adActivity). I also clear adActivity on destroy so no stale activity is kept.

toponStatusInfo2AdStatusInfo passes getATTopAdInfo() into createAdInfoBuilder even when nothing is cached. It should give a null top ad instead. The download listener builds downloadInfo only in onDownloadStart, so later callbacks pass stale byte counts, or null if start was never seen. Each callback that carries counts should build a fresh info. The tests should pin down four things: the native title text without an icon container, the banner event sequence loadFailed, loaded, show, the interstitial's close, loaded, show after ad.load(), and a non-null checkStatus() when nothing is cached.